Activity classes log under oddly numbered tag constants such as TAG2, TAG5, TAG8 and TAG12. They also set their header title through a base-class call named setTitle2. Those names hide what the code does. I want ordinary, consistent names across the activities so the code is easier to read and maintain, with no change in behaviour.

Each activity declares its own private static final log tag set to the class's simple name, but under a numbered name. ChangePassWordActivity uses TAG2, RankActivity TAG12, ForumActivity TAG5, and so on. The numbers carry no meaning. Because every one of these fields is private to its own class, plain TAG cannot collide across the activities. The header title is set with setTitle2 from BaseActivity, a name that doesn't say it sets the title text. It may have been chosen to avoid Activity.setTitle, which is probably why a plain override wasn't used. I'll rename the base method to setTitleText, which is clearer and still distinct from the framework method.

The rename has to reach every caller of the base method, or the build fails. The other activities and anything else that calls setTitle2 need the same edit, so a project-wide search is needed. The same goes for every use of each renamed tag field, such as the LogUtils.debug call in the changePassWord onCallback handler. The tag value is unchanged, so log output stays identical. There is no runtime behaviour to test. A clean compile and a quick check that the titles still appear are enough.